The network calls in the app download screen, like those in the other fragments and dialogs, build their POST requests through classes and methods with unclear short names: a request class, one-letter callbacks and a params method called n(). Nobody can tell what they are or check them against the Volley library's documented API. The calls should read as plain Volley code while sending exactly the same requests and handling them the same way.

Right now the download-reward call builds a c.a.b.v.i with the integer 1 as the method and Constant.urls.get(15) as the URL. Its success listener is a RetryRequest subclass overriding a(Object). Its error listener is a c.a.b.p.a_2 overriding a(c.a.b.t). The parameter map comes from an override of n(). Judging by how they are used, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(). Integer 1 is probably Request.Method.POST. So I'll switch to the named Volley types. I'll import com.android.volley.Request, Response, VolleyError and toolbox.StringRequest, and rename the overrides to onResponse, onErrorResponse and getParams. Nothing in the bodies changes: the progress dialog handling, the response parsing, the error logging and the params construction that keeps partial entries on failure all stay as they are.

The catch is that RetryRequest extends the success listener, so it has to implement Response.Listener now. Otherwise onResponse overrides nothing and the build breaks. That class still needs a look. The same holds for the other helper bases like MissionFragmentHost and FetchHandler, and for anywhere the app queues these requests, probably through RequestManager. Every call site has to move at once. A test should confirm that the request still goes out as a POST to urls.get(15) with the same parameter keys, and that both the success path and the error path still dismiss the progress dialog.